Changes written to the backup storage stop telling Android that there is new data to back up, apparently after a garbage collection has run. Every write to backup storage should ask the system for a backup, however long the app has been running. Otherwise user data may never be backed up.

The storage factory hands out a BackupStorageService for StorageType.BACKUP. It should call BackupManager.dataChanged whenever something is put. The symptom of losing this after a collection points to the link being held weakly. My guess is that an OnSharedPreferenceChangeListener is registered, and SharedPreferences only keeps a weak reference to it, so the listener is collected and later writes notify no one. I still need to read the service and confirm this. Keeping a strong reference to the listener would work. Calling dataChanged directly from put is plainer, though, and does not depend on the listener's lifetime, so I lean toward that. Either way I must check that writes from every path still reach it.

In CoreTest, right after the type checks, I want a test that calls System.gc(), then puts "device" = "saved" into the BACKUP store. Preference callbacks are delivered on the main thread, so the test then idles the main Looper. Finally it asserts that the shadow BackupManager reports isDataChanged. The imports for BackupManager and Looper go in with it.